The dependency cache ignores which projects each issue type is limited to. Every type appears to apply to every project, so project-specific types show up where the server would reject them. The cache should honour the per-type project restrictions that the metadata loaders record.

In JiraDependencyCache, two places read each type's project list from its FieldValues under SubtaskFields.PROJECT_IDS. The first walks the types, skips any whose list is null, and casts each entry to Integer. The second compares lists across types and returns true as soon as a null list meets an earlier non-null one. IssueTypeLoader, MetadataLoader and CustomFieldLoader are moving to SubtaskFields.ONLY_IN_PROJECTS_KEY for the same list, and IssueTypeLoader now writes it under that key. The cache probably always gets null, which silently means "all projects".

I am switching both reads to ONLY_IN_PROJECTS_KEY rather than adding a fallback to the old key, so there is one name for one field. Null still means unrestricted, and that has to stay that way. The Integer casts depend on what collectSubTypes stores, and that still needs a look, because MetadataLoader's contains() only matches Integer entries. A test should check that a restricted type maps only to its listed projects, that a type with no list applies everywhere, and that mixing restricted and unrestricted types makes the comparison return true.